The ad-timing logic in the result action listener reads shared state through an aliased import, `a_2`, and fields named `c` and `b`. A reader cannot tell that these hold the time of the last interstitial and the minimum gap between interstitials. Other screens already refer to the same state as `AppState`. This file should use that same readable naming, including in its explanatory comments, so the frequency-capping rules for actions 0 and 4 can be understood and kept consistent with the rest of the app. Behaviour must not change.

Right now this listener imports `app.ads.AppState` under the alias `a_2` and reads `a_2.c` and `a_2.b`. In action 0, when `activity.showInter` is set, a zero low 32 bits of `c` goes straight to `activity.navigateNext()`. Otherwise it compares `System.currentTimeMillis() - c` against `b` with a strict greater-than. Action 4 does the same check under `Admob.getInstance().isLoadFullAds()`, but it calls `showAppOpenAd` either when the value is zero or when the check passes, and `navigateAfterAd` when it fails. The problem is naming only. `c` is the last interstitial timestamp and `b` is the interval, and the comments repeat the cryptic names. The rest of the project is being moved to `AppState.lastInterTime` and `AppState.interInterval` at the same time, and other screens already use those names (and `bannerAll`, `addBackCallback`), so this file has to follow or it will not compile against the renamed fields.

I drop the alias and import `AppState` directly, because keeping `a_2` would hide the type the other files name plainly. I swap each field access and update the comments that quote the example values. I keep every expression's shape as it is. That includes the `toInt() == 0` test, which looks only at the low 32 bits, and the strict `>` comparison, under which an exact tie counts as not elapsed.

After the rename, the uses of `AppState.c` and `AppState.b` in this file still need a check to confirm none remain. A test should pin the branch outcomes for both actions. A zero timestamp goes straight through. Elapsed time of 20000 against an interval of 30000 takes the no-ad path in action 0 and `navigateAfterAd` in action 4. Elapsed time of 31000 reaches `navigateNext` in action 0 and `showAppOpenAd` in action 4.